The file callbacks have names that don't match what they do. The move callback is a generic "text" listener. Other file-list hooks are named after deleting, moving or sharing when they really open a menu or go up a folder. Callers should be able to tell from the name what each event means, so they wire up and use the right behaviour.

Today MoveFileListener implements a generic TextListener and receives the chosen folder through onText(destination). FileDestinationSelectionFragment stores its callback as a TextListener and calls onText with the path of the top breadcrumb when the user confirms. Nothing in that contract says the string is a destination folder. The FileListener hooks are worse. The fragments' onFileDeleted shows the file actions sheet, onFileListOpened pops a breadcrumb, and FilesFragment's onFilesCleared starts an upload.

I could keep TextListener and add documentation, but a generic name would still invite misuse. So I'm giving the move path its own interface with a destination-specific method and renaming the FileListener and dialog callbacks to match what they do. Because these are Kotlin overrides, every implementer has to move together: MoveFileListener, FileMoveCallback, FileDestinationSelectionFragment and FilesFragment. Any remaining TextListener users still need a look. Behaviour should not change, so a test should pin that confirming a destination passes the top breadcrumb's path and that MoveFileListener still shows the loader.